Several methods in Worker carry a stray "2" suffix: isLoggable2 and cancel2. The same happens with getViewModelStore2 in FragmentAccessor. The suffix means nothing. It makes readers wonder whether a first variant exists somewhere, it hides what the methods are for, and it makes them harder to find by name. The wanted outcome is that each method has its plain, expected name: isLoggable, cancel, getViewModelStore. Every caller should be updated so the code still builds. Behaviour must not change: the logging guards, the cancel semantics and the view-model lookup all stay as they are.

Today Worker exposes isLoggable2. It casts first to a Logger and second to a Level, then asks whether that level is enabled. Every frame-logging method calls it as a guard before building its message string: logData, logGoAway, logPing, logRstStream, logSettings and logWindowUpdate. Worker also has cancel2. It sets the cancelled flag on the ManagedTask held in first, then calls cancel(false) on the ScheduledFuture in second, so a run already in progress is not interrupted. Neither suffix marks a distinct overload or variant. The names are just unclear, and the "2" suggests a sibling method that readers would go looking for.

I intend a straight rename: isLoggable2 becomes isLoggable and cancel2 becomes cancel. I'll keep the bodies untouched. I considered adding well-named wrappers and leaving the old methods in place. I reject that because it keeps the confusing names alive and doubles the surface for no gain. In FragmentAccessor I do the same for getViewModelStore2, which becomes getViewModelStore. Its use in the invoke dispatch for modes 2, 6 and 8 needs to follow the rename.

The main risk is collisions and missed call sites. Worker implements Continuation, u_2, TaskCallback and CacheEntry. One of those interfaces may already declare a cancel() or isLoggable() with a compatible signature. If so, the renamed method would silently become its implementation, or fail to compile if the return type differs. I still need to check that. Inside this class I'll update every logX guard. Other callers of isLoggable2, cancel2 and getViewModelStore2 elsewhere in the project probably exist, and I need to search for them and update them too. Any reflective or string-based lookups by these names would also need a look.

Tests should pin down that behaviour is unchanged. The log methods should emit nothing when the logger's level is disabled and should log the same text when it is enabled. A call to cancel should leave the task marked cancelled and should call cancel(false), not cancel(true), on the future. FragmentAccessor.invoke should still return the activity's viewModelStore for modes 2, 6 and 8.